In the player-photo fetch and the YouTube playlist fetch, the local that tracks outstanding network requests is named `htr`. The name says nothing about what it does, so anyone reading these loops has to work out the pause/resume/completion flow from scratch. It should carry a name that states its purpose, and nothing about how the code behaves should change.

Both functions build a DeferredRunner, call pause() once per request they fire, call resume() inside each request's callback, and hand it a completion runnable with setRunnable that sends the gathered results (notifyPlayerPhotosDone or notifyVideosDone) to the sender. In effect the runner counts pending requests, and the comments already say so ("Runs once every pending player request has finished", and the note that resume sits outside the when and after the try/catch so it runs once per request). The name `htr` hides all of that. I'm renaming it to `pendingRequests` in both places so the local reads the way those comments describe it. I'm choosing a rename over a shared helper that wraps the fan-out-and-join pattern because a helper would move the resume call away from the callback body, where its placement is deliberate and commented.

This is purely a local rename. Each variable lives inside its own function, so nothing outside the file changes. I just have to catch every use in each function: the declaration, pause(), resume() inside the callback or coroutine, and setRunnable. Because behaviour stays the same, no new test is needed. Any existing tests covering completion after all player or playlist requests finish should still pass.